In the TalkContent test class, the test that sends an upload to an unreachable ("busy") file server rebuilds the whole upload setup by hand. It creates the "guild" room, calls execute, and waits for the listener itself. It does this only because the shared upload helper asserts that the result succeeded, which a failure test cannot use. The duplicated setup can drift from the helper over time. The failure test should reuse the same upload path as the other tests while still checking the failure code.

Today the `upload` helper does everything in one go. It builds a `Talk.TalkRoomID` tagged "guild" and merges it into the args. It clears `uploaded` and asserts that `TalkContent.execute` with `UPLOAD_MEDIA_FILE` returns a positive id. It waits through `StandIns.waitFor` until the listener has stored its args. Last, it asserts that the `Result` under "result" has `isSuccess()` true. That final assertion makes the helper useless for the busy-server test, which expects code 65539. So that test copies the room setup, the execute call and the wait inline, and then reads `uploaded.get()` directly.

I want to split the helper into two layers. The lower layer does the setup, execute and wait, and returns whatever the listener received, whatever the result. The existing `upload` then becomes a thin wrapper that calls it and keeps the success assertion with the map's toString as the message. Every current caller of `upload` keeps the same behaviour. An alternative would be to give `upload` a flag saying whether to expect success. That mixes an assertion switch into a varargs signature, and two clearly named methods read better.

The busy test then calls the lower helper with the PNG file type and the three-byte binary. It asserts the code on the returned map, so it no longer reaches into the `uploaded` reference. Its comment stays: the code should be a failed connection, not the "user canceled." code 131073 from a crashed task. Its try/finally cleanup of the file server URL and the "/busy/" context stays as it is. The listener is still set inside that test before the call, which the lower helper relies on. Nothing outside this test class needs to change.